In the grid adapter's bind method, the local variable holding the current item is named `Video`. That capitalized name reads like a class, and it sits next to the lowercase `video` model type, so anyone reading `Video.getVideoName()` has to stop and work out whether it is a static call or an instance call. The binding code should use a clear lowercase local name. Behaviour must stay exactly the same: titles, quality text, episode/season label visibility, poster loading and the click-through to the content page.

Right now `onBindViewHolder` pulls the row's model with `getItem(position)` into a local called `Video`. It then uses that local to set the title and quality text. It checks `getEpisode_number() >= 0` plus a non-null, non-empty `getSeason_number()` to decide whether the episode/season label and the play icon are shown. It feeds `getVideoCover()` to the Glide bitmap load, and it captures the local in the card's click lambda that calls `MainActivity.openContentPage` with `getVideoId()`. The model class itself is named `video` in lowercase, so the local's capital letter flips the usual Java convention and makes every call look static. That is the confusion I want gone.

I'll rename the local to `item`. That is short, clearly an instance, and doesn't collide with the type name. Naming it `video` would also compile, but a variable that shadows its own type name is just a different flavour of the same confusion. Renaming the model class would touch other files and is far more work than this readability fix calls for. The rename has to cover every use inside the method, including the one captured by the click lambda. The local is still assigned once and effectively final, so the capture stays valid. Nothing outside the method refers to this local, so nothing else needs to change.

There is no behaviour change to test. The method should still produce the same label text and the same GONE/VISIBLE states for an item with an episode number of -1 or an empty season. It should still load the same cover URL and open the same video id on click. Compiling cleanly is the main check.